In the match detail tab fragments, isEmpty() and isAtTop() are named the wrong way round. isEmpty() checks the list's scroll position, and isAtTop() checks whether there is any data. Anyone reading or calling them gets the wrong idea. The names should match what each method checks, and behaviour should stay the same.

Right now MatchDetailActivity relies on the crossed names to get the right results. In the refresh path it calls tabFragment.isAtTop() to decide whether to reload or update the empty text, and that really asks "no groups yet". canScroll() calls isEmpty() on MatchDetailTabFragment, and that really asks "first visible row at position 0 with its top less than 3 px from the padding". The overrides in ExpandableMatchFragment, MatchDetailLiveFragment, MatchAnalyzeFragment and MatchDetailOddsFragment all carry the swapped bodies. MatchDetailLiveFragment's own load check also calls isAtTop() when it means empty. The MatchRecommendFragment branch of canScroll already calls isAtTop() with its proper meaning, so it stays as it is.

I rename the overrides rather than move their bodies, and I swap every call site at the same time. That keeps behaviour the same. Fixing only the callers or only the overrides would invert both the scroll gating and the initial load.

The fallbacks have to stay as they are. In MatchAnalyzeFragment with no tab created, isAtTop() returns false and isEmpty() returns true, and its comments must be reworded to match. MatchDetailOddsFragment with no current tab behaves the same way. Any other callers of these two methods in the project still need a look.

A test should pin down two things. canScroll is true only when the current list is scrolled to its top. The initial load fires only while the adapter has no groups.